The full market lists need more than one kind of ticker table. Today a ticker row's right-hand column shows either turnover or the day's high/low range and nothing else. Lists sorted by year-to-date performance or by dividend yield need that figure in the column, with a dash when the quote lacks it. Screens that build a titled ticker section (header, optional header action, rows, trailing space) should also share one builder that emits nothing for an empty or missing list. Without these, the new list screens cannot show the figure they are sorted by.

Today `Instrument.toTickerItems` builds three columns: today's percent change, the absolute change and a right-aligned third column. That third column is an if/else on `tableType`. `TickerTableType.TURNOVER` gives the formatted turnover, or "—" when it is absent. Every other type falls through to the high/low range. So a table type for year-to-date change or dividend yield would silently show the range, which is wrong for a list sorted by those values.

I'll turn the if/else into a `when` over the table type. TURNOVER keeps its current text. Two new branches, CHANGE_YTD and DIVIDEND_YIELD, format `quote?.changeYearToDatePct` with `signed()` and `quote?.dividendYield` with `decimals()`, using new string resources for the labels. The `else` branch keeps the range, so NORMAL and any other type look exactly as before. I prefer `else` to listing every entry because a future type will still get a sensible default. The cost is that the compiler won't flag a type I forget to handle. The enum values, quote fields and strings live in other files and need to exist alongside this.

The second need is a shared way to build a titled ticker section. `InstrumentListSection` currently calls a `createTickerSection` that takes the instruments, a title and an action text and callback as arguments. The new market list screens want the same shape. I'll define it here as an extension on `List<Instrument>?`, next to `toTickerItems`, so callers write `instruments.createTickerSection(...)`. It takes a header, an optional header action text and an optional click callback. Only when both the text and the callback are non-null does it use `OakHeaderActionItem`. Otherwise it uses a plain `OakHeaderItem`, so a half-configured action never renders an inert link. After the header come a full-bleed divider, each instrument's rows (which already end with their own divider) and a double space. For a null or empty list it returns an empty list, so no header ever stands alone. This matches what `buildFavoritesGroup` already guards for.

The signature also carries `subHeader`, which the body doesn't use yet, so I'll suppress the unused-parameter warning. The call sites in `InstrumentListSection` move to the receiver form with the renamed arguments `header`, `headerActionText` and `onHeaderActionClick`. Inside `buildFavoritesGroup`, the receiver is already the list, so the explicit instruments argument simply drops. The old helper's definition elsewhere probably has to go, and any other callers need a look.

On edge cases: when the quote is null, `decimals()` returns "—". `signed()` probably does the same, though I should confirm it. Dividend yield uses two-decimal formatting like the range. `showDetails` and `onTrendActionClick` pass straight through to each row. The header never carries an item id here, unlike the separate header built in `updateSectionWithMultipleTypes`.

Tests should pin down several things. Each table type should put the right label and value in the third column, including the dash for missing values. NORMAL should still show the range. A null or empty list should yield no items. The action header should appear only when both the text and the callback are given, with a plain header when either is missing. The section should keep its order: header, divider, rows, space.